The test javadocs across the Robolectric suite start with requirement codes such as J102, J103, J104, J105 and J108 in HistoryActivityTest, or J077 and J093 elsewhere. These codes refer to a numbering that nobody reading the tests can look up, so they add noise and no meaning. Some comments also read like a table of contents keyed to those numbers. The comments should keep saying in plain words what each screen or test checks, and drop the codes. Test behaviour must not change. The cleanup should cover all the test classes that use the codes, not only this one.

In HistoryActivityTest the class javadoc lists the record screens with a code after each one: trade record (J102), entrusts (J103), win/loss (J104), funding (J105) and historical quotation (J108). It also points to J106 for the points record in ActivityIndexActivityTest. Each test method's javadoc then begins with the matching code and a colon, for example "J103: a limit order placed through the terminal…". The sentence after the prefix already describes what the test asserts. The codes are only cross-references to some outside numbering that the project does not explain, and that is why they should go. The same pattern shows up in MainTradeFragmentTest, HistoryDatePickerTest and ChartActivity4Test, and probably in other test classes as well, so I will sweep those too rather than fix one file.

I will delete the prefix and capitalise the first word of the remaining sentence, so "J102: the deals made…" becomes "The deals made…". In the class javadoc I drop the parenthesised codes and keep the screen names. The pointer to ActivityIndexActivityTest for the points record stays, because it is useful on its own without J106. I considered replacing the codes with descriptive tags, but the sentences already say what is covered, and a tag would just be another index to keep up to date. Where a comment lists several codes, as in "J093, J102-J105, J108:", the whole run goes and the sentence still reads fine. A prefix of this kind can also sit on a continuation line of a multi-line comment, so I need to look for that, and reflow the shortened line if it becomes awkward.

Only comments change. The test names, assertions, annotations such as @Config(qualifiers = "w411dp-h891dp") and the helper calls stay exactly as they are, so no new test is needed. Running the existing suite unchanged is enough to confirm that nothing outside the comments was touched. A final grep for a J followed by digits in the test sources will show whether any codes are left.